Several radio screens and playlist services pass raw numbers to Android APIs: 0 for the preferences mode, 23 for the API level check, and elsewhere -1 and 3. Readers need comments to decode these values. The calls should use Android's named constants so the intent is clear without those comments, and behaviour must stay exactly the same.

In Radio252421, getAudioPreferences opens the shared "AudioActivity" preferences file with mode 0. The Javadoc has to explain that 0 means MODE_PRIVATE. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both have the same values as the literals, so the preference file name and mode stay identical. Data that other screens write to the same file, such as PLAYLIST_MODE and REPEAT_MODE, is still read. The version check keeps its direction: below M it still returns true without a runtime check. Now that the constant speaks for itself, I can drop the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc.

I am not suppressing lint or adding a helper. Inline constants match what the sibling activities and playlist services need, and those get the same treatment: View.NO_ID for setInflatedId(-1), and AudioManager.STREAM_MUSIC with its import for setVolumeControlStream(3). Other files in the project probably still use bare literals and need a look. No behaviour changes, so the tests only need to confirm the app still compiles and that the existing preferences and permission checks behave as before.